When several hidden albums are selected in action mode and Share is chosen, the share intent only carries the media from one album, not all of them. Users expect every photo and video in every selected album to be shared. This matters because multi-select sharing otherwise silently drops files. The action-mode test should also check that a multi-album share includes all the files.

The helper in PicZ_Util that collects media for the selected albums gets an iterator over arrAlbums but only checks `if (iterator.hasNext())`. So it takes the first album, gathers its list, and never moves on to the rest. A one-word change to `while` makes it walk every selected album. I'll keep the per-album branching on navigationSelected as it is. The existing test never caught this. It long-presses only grid item 0 and asserts two URIs, which a single album satisfies.

In HiddenAlbumsActionModeTest I'll also tap grid item 1 before sharing, so two albums are selected. Each streamed file must still be non-empty. Then I'll check the set of last path segments against beach.jpg, hill.jpg and trip.mp4. I sort the names first because album and file order in the ACTION_SEND_MULTIPLE extra probably isn't guaranteed. A count alone wouldn't show which album was dropped. After sharing I'll tap item 1 again to deselect it, so the unhide step and its DCIM/Holiday checks still act on only the first album. Separately, the video ACTION_VIEW intent in PicZ_ViewMediaAdapter should build its data with Uri.fromFile, and MediaViewerTest should expect the file:// form.